The holder accessor that list and place code uses to read its stored record is called as if it simply returns a stored message. Each call passes in a parser and a default instance, so it probably rebuilds the record from stored data every time. Callers such as the share-state listener call it several times in a row on the same holder without any sign of that cost. I want the accessor renamed so its name says it parses a value. Every caller across the project should be updated to match, and behaviour must not change.

Today the share-state listener reads the list's metadata record four separate times through `placeList.mapHolder.getMessage(...)`. It reads it once for `isPublic`, again for `settings` when the list is not public, again for `externalId` when visible, and once more for `isPublic` after the update. In the cleanup loop it also reads each feature's `EditRecord` through `recordHolder.getMessage(...)`. Every call hands over a parser, built as `(dp) DEFAULT_INSTANCE.a(br.d, null)` (the meaning of `a`, `br.d` and `dp` is unclear), plus a default instance. So the holder is probably decoding a fresh message from its stored data rather than returning a cached object. The name `getMessage` hides that, and it makes repeated calls look free.

The fix I'm going with is a rename to `parseValue`, keeping the same signature and return type. That way every call site still hands back the same `TileUpdate` or `EditRecord`, and the `.metadata`, `.placeRecord` and `.target` reads keep working unchanged. The code also suggests a second option: read the record once into a local and reuse it. That would change evaluation order and object identity across the method, though, and I'd rather keep this change purely about naming. Whether to collapse the repeated reads can be judged separately, once the cost is visible at each call site.

The rename has to reach every holder caller, not just this file. That includes `mapHolder`, `recordHolder` and `featureProto` uses in the note editor, the place-list event subscriber, the place card model and the other callers. Otherwise the build breaks. I still need to confirm that all the holder types share the one method definition, and that no reflection or string-based lookup refers to the old name.

The null handling must stay exactly as it is. A null `metadata` falls back to `ListRecord.DEFAULT_INSTANCE`, a null `placeRecord` falls back to `PlaceRecord.DEFAULT_INSTANCE`, and `visible` stays false when neither `isPublic` nor the settings mark the list visible. Tests should pin three things. A list with no metadata is treated as not visible. A list that is visible only through its settings still leaves the later `isPublic` read false. And the per-feature records are read the same way as before.